In the machine-wise losses screen, several local names mislead whoever reads it. The task that loads losses data keeps its result in a field named after a rejection report. A spinner result carries a stray numeric suffix. A one-use task object gets its own variable, and that variable is named as if it loads a schedule. A list element is given a redundant cast. This is one cleanup in a wider pass over the activities. It makes the screen easier to follow and keeps reviewers from mistaking losses data for rejection data. Behaviour must stay exactly as it is.

Today the button handler builds a GetMchineWiseLosses instance, stores it in a local called getSchedule, and executes it right away. The variable is never used again, and its name points at schedules rather than losses. The workstation spinner loader binds its result to lJsonarray1, a suffixed name with no sibling it needs to be told apart from. The machine-name TextView is set with an explicit (String) cast on machinelist.get(position). Inside GetMchineWiseLosses, the "Data" array from the response is kept in jsonRejctionReport. That name is misspelled and describes the wrong domain. The array then drives the row-inflation loop in onPostExecute.

The names point at other screens: they would make sense in the rejection and schedule activities, not here. I rename rather than restructure. The field becomes jsonLossesInfo, and the spinner local drops its suffix to lJsonarray. The task is executed inline with new GetMchineWiseLosses().execute(), so no misleading name is needed. I leave the class name GetMchineWiseLosses alone, typo included, even though the code invites fixing it. That would widen the edit, and this pass is about locals and fields.

The cast removal is only safe if machinelist is declared as a String-typed list. That needs a look before dropping the cast, otherwise the setText call will not compile. Every reference to the renamed field must change together: the declaration, the assignment from "Data", the null and length check, the row count, and getJSONObject in the loop. All of them sit inside the same inner class, so the rename stays within the class. The same kind of cleanup runs across RejectionQcActivity, BatchPrepartionActivity and BatchStartActivity. I keep this file's edits to renames so the whole sweep stays reviewable as behaviour-neutral.

No logic changes. The status check, the null and empty guard, and the per-row inflation of machine_wise_losses stay as they are. A test should pin down that a successful response with a non-empty Data array still produces one inflated row per entry. An empty or null array should produce none. Selecting a machine should still show its name in txt_MachineName. A build confirms the renames are complete.